The shared OS-detection helper in the common package is a class named `Platform`. That name is too generic: it reads like a domain type rather than a utility, and it can easily clash with other classes of the same simple name. Callers across the shape, text, UI and file-filter code should refer to it by a clearly utility-style name. Behaviour on macOS and elsewhere must not change.

In this text shape class, three spots branch on `Platform.isMacOs()` OR'd with `isJava14OrLater`. One sets the horizontal step to `glyphY * scale - glyphY` instead of `glyphY * scale`. One shifts each glyph by `-i2.getY()` through an extra translation. The third, together with `options.isLocked()`, picks the running-total offset. None of that logic needs to change, only the class it calls. Because the class lives in `com.melrolin.common` and is used in many places, I'm renaming it outright rather than keeping a deprecated `Platform` that delegates to the new class. A shim would leave two names for the same thing, and the old, ambiguous one would keep appearing in new code. Fully qualifying the old name at each call site would fix clashes but not readability.

The rename touches the import and each call site in every user. That includes NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont's static `macOs` field, PreviewPanel, SaveLocationPanel, OutputOptionsPanel and PackageOptionsPanel. SupportedFileFilter also uses `isPowerPointSlide`, so that method has to move across under the same name. I still need to check for anything that names the class as a string, such as reflection, logging configuration or build scripts. A test should pin down that every macOS and Java-version branch gives the same results as before, in particular the glyph offsets for locked and unlocked text.